The date filter's pickers still pull their date parsing from the catch-all AppServices class and write into loosely named start/end fields on the filter screen. Move them onto the standalone date helpers and clearer "from/to" naming, keeping the filter's behaviour exactly as it is.

Today FilterStartDateListener builds a non-padded day/month/year string from the picker, adding 1 to the zero-based month. It stores that string in activity.startDate and parses it with AppServices.DateUtils2.convertToDate using "dd/MM/yyyy". If the result is not null, it calls activity.updateFilterDate(date, true). The end-date listener mirrors this with endDate and false. AppServices is being broken up, so these listeners have to import DateUtils2 from util.helpers directly. Since I am touching both listeners anyway, I will rename the fields to fromDateText and toDateText, which says they hold display text and not dates.

I am sending the result through a static FilterActivity.onDateSelected(activity, date, flag) instead of the instance method. FilterActivity has to expose that entry and drop or forward updateFilterDate, and its field declarations must carry the new names. The rest of that activity still needs a look for uses of the old names. Both listeners must change together. A test should pin down three things. A picker value such as (2020, 2, 5) becomes "5/3/2020" and parses to the right date. The start listener passes true and the end listener passes false. A null parse result skips the filter update.